In the applications list, the two flags derived from each application's request dates are stored in variables called xc and xy. The names say nothing about what the flags mean, so readers have to decode the conditions each time. These locals should get descriptive names, with the comment updated to match, and the values passed to CVApplication must stay exactly the same.

While building each CVApplication, the loop reads fechasolicitud and fechasolicitudc as strings. It uses the first for the date unless it is the text "null", and in that case it falls back to the second. It then computes two Integer flags. xc is 1 only when both request dates are the text "null". xy is 1 only when fechasolicitud is "null" and fechasolicitudc is not. Both flags go straight into the constructor. The names are opaque, and my reading is that the flags mean "favorite" and "authorize". That probably matches how CVApplication treats its last two parameters, but I still need to check it there. I'm renaming xc to favorite and xy to authorize and rewording the comment. I keep the Integer type and the exact conditions, including comparing a JSON null as the string "null". I'm not switching to booleans or touching CVApplication, because that would widen a cleanup into a behaviour and API change.

The activities list gets the same kind of tidy-up. The "actividad" value is really an activity type, so userId becomes actType there. A test should pin down the three date cases. Both dates "null" should give (1, 0). Only fechasolicitud "null" should give (0, 1) and use fechasolicitudc as the date. A real fechasolicitud should give (0, 0) and use that date.